The log tests, and other container tests too, tag their rows with employee codes such as "LOG9A", "LOG9Q", "LOG14A" and "LOG14B". The digits in these codes mean nothing to a reader and do not show which test owns which rows. All of these tests write into one shared database, so the tags need to stay distinct from each other. The tags should follow one readable scheme, the same one the sibling tests adopt. Every test must still check exactly what it checks now.

LogTest writes its rows under fixed employee codes and then reads them back through a LogQO filtered by setEmpeeCode. The date-range paging test writes four rows under one code and expects only the three March rows, two to a page. The queue test sends a text message, an object message that is not a LogVO, and one real LogVO to "LogQueue". It then polls until a row shows up for its code. The removal test writes two rows for one employee and one for another in a single createLog call. It checks the counts are 2 and 1, then calls removeLog on the first. Each assertion depends on its code matching only that test's rows.

The codes carry numeric fragments like 9 and 14 that tie them to nothing a reader can see. The sibling tests are getting the same cleanup: WorktableTest moves from "R8" to "MN" and StaffTest from "r6" to "sf". I will use letter tags that name the area and the test: LOGQA and LOGQQ for the query and queue tests, LOGRA and LOGRB for removal. I considered generating unique codes at runtime. I am not doing that, because the queue test and the paging test need a known code to poll and filter on, and fixed literals keep failures easy to read.

The main edge case is collisions. LOGQA, LOGQQ, LOGRA and LOGRB are distinct from each other. Whether any seed data or another test class already uses codes starting with LOGQ or LOGR still needs a look. It also needs a look whether the empee-code filter matches exactly or by prefix. If it matches by prefix, a code that is a prefix of another would break the counts, and removeLog(a) could delete more rows than intended. The new codes are one character shorter than LOG14A. That is harmless for any column width the old codes already fit.

Every occurrence of a code has to change together. That includes the log(...) calls, the setEmpeeCode calls, and the LogVO sent over the queue. A single missed occurrence would make a query come back empty, and the polling loop would then wait before failing. The tests should keep pinning down the same behaviour as now: the 2024-03-01 to 2024-03-31 window excludes the April row, paging returns two rows per page, the queue consumer skips the non-LogVO messages and stores the real one, and removal clears one employee's rows while the other employee's row remains.